The menu tests check game fields by names that say nothing true about what they hold. The mode menu cursor is called `difficulty`, the instructions scroll offset `resetting`, the middle-dial option `leftMode`, and so on. Anyone reading a failing assertion is misled. The fields, and the assertions that read them, should have names that say what they mean.

In the menu test, the assertions read fields on the game canvas whose names don't match what the test's own comments describe. After moving down the mode menu it checks `game.difficulty`, which is really the mode cursor. When the INSTRUCTIONS page scrolls by the dial, it checks `game.resetting` going to 13 and back to 0, which is really the text scroll offset. It expects `game.logoHead` to be 999 on return to the menu, which is a sequence position. Under OPTIONS it checks `game.leftMode` false after toggling, and that is the middle-dial setting. It also checks `game.levelChoice` as the difficulty cursor. I am renaming these on the canvas to `modeCursor`, `textScroll`, `sequencePos`, `middleDialEnabled` and `difficultyCursor`.

This is a pure rename. Every expected value and key sequence stays as it is, so the tests keep pinning the same behaviour. The canvas and every other reader have to change in step. The power-up, hi-score and baby-rescue tests are getting the same kind of renames for their own fields, so the whole suite has to compile against the new names together.